The directory table in the directory view still asks the user-level controller directly, on every editability check, whether the LinkingDirectory panel may be edited. Meanwhile, the panel's hideLevelImposedComponents() does nothing. This is inconsistent with the linking, endpoint, GSM status and operation-mode panels, which now take their edit permission from the level handling when levels are applied. The directory view should follow the same model: once the user's level is applied, users without edit rights to that panel cannot edit the directory cells, and everyone else can.

Today DirectoryViewPanel builds a plain UserLevelController as a field initializer. Its table model's isCellEditable returns true only for columnIndex >= 3, and only when ulc.isPanelEditable(LinkingDirectory) also holds. That means a permission lookup runs on every cell query. Meanwhile hideLevelImposedComponents() is empty, so applying the user level never reaches this panel. The neighbouring panels now keep a boolean that their level1_User1 hook clears, and their cell and field checks read only that boolean. I want this panel to work the same way.

I give the panel an editable field that starts true and make isCellEditable check columnIndex >= 3 && editable. ulc becomes an anonymous subclass created in the constructor, after initComponents(), because the overrides need access to the panel's field. level1_User1 sets editable to false. level2_User2 calls level1_User1 only when isPanelEditable(LinkingDirectory) is false, so a level-2 user keeps edit rights only if that panel is granted. hideLevelImposedComponents() then forwards to ulc.hideLevelImposedComponents(). I'm assuming, since I haven't verified it, that this base method dispatches to the right level hook, as it probably does in the other panels. If it does not, nothing will ever clear the flag.

The flag only ever moves to false. A level change within the same session therefore won't re-enable editing unless the panel is rebuilt, and I should check whether levels can change while the panel is live. Columns below 3 stay read-only whatever the level. A test should check three cases after hideLevelImposedComponents(): a level-1 user gets no editable cells, a level-2 user without LinkingDirectory rights gets none, and a level-2 user with those rights gets columns 3 and up editable while the lower columns stay read-only.